The terrain editor's camera assumes cells one unit wide, so on terrains with other cell sizes the view is not centred over the terrain. The view also can only be tilted, not turned around the terrain. The camera should look down at the true terrain centre for any cell size and be able to turn about the vertical through that centre.

The update in MouseHandler places eyePos at ((getSizeX()-1)/2, (getSizeY()-1)/2, scale), sets viewFocus straight below it, tilts eye and vecUp about X by angleX, and calls lookAt. The "-1" is right only when a cell is one unit wide. Terrain sizes now count the last corner too (the default terrain reports 65, and a smaller one 32.5), so the centre is (size − cellSize)/2. World computes tCent the same way, and the editor should agree with it. I'll use editor.getTerrain().cellSize.x and .y.

For turning, I rotate about Z by angleZ after the X tilt, using a second transform so that trans keeps its rotX. Rotating eyePos alone would swing it about the origin, so I subtract viewFocus first, transform, and add it back. The eye then circles the vertical through the focus. vecUp is a direction, so it gets the rotation directly. An angleZ of 0 leaves the view as before. A test should check that the eye still targets the terrain centre for a non-unit cell size, and that changing angleZ keeps the eye's distance to the focus.